Several of the view binding classes, including EditTextFormBinding, import ViewBindings from a bare `viewbinding` package rather than from `androidx.viewbinding`. That import probably does not resolve, which would stop these classes from compiling. Meanwhile every call and the `implements` clause spell out `androidx.viewbinding` in full, which makes long lines hard to read and wrap awkwardly. The binding classes should compile against the AndroidX view binding library and refer to ViewBinding and ViewBindings by their short names, while each bind() keeps finding the same views in the same order.

In EditTextFormBinding the class declares `implements androidx.viewbinding.ViewBinding`. Its static bind() looks up each child in a fixed order with `androidx.viewbinding.ViewBindings.findChildViewById(aView, viewId)`: two Buttons, a ConstraintLayout, an EditText, a LinearLayout and three TextViews. Every lookup is written with the full package name. The only import for these types is `viewbinding.ViewBindings`, which nothing uses because every reference is qualified. In Java a single-type import of a type that cannot be found is a compile error even when nothing uses it, so this stray line probably breaks the build. The same pattern appears in ListHeaderBinding and MaterialButtonBinding. ToolbarRecyclerBinding has no such import, only the fully qualified names.

I could simply delete the bad import and leave the qualified names in place. That is the smallest fix, but it keeps the noise that makes these lookups wrap across lines. Instead I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` explicitly, then use the short names in the `implements` clause and in every findChildViewById call. That gives one clear source for both types and shortens lines such as the ConstraintLayout and LinearLayout lookups.

The edit must not change behaviour. The view IDs, the order of the lookups, the null checks and the cast of aView to RelativeLayout at the end of bind() all stay as they are. If the file declares or imports anything else named ViewBinding or ViewBindings, the short names would be ambiguous, so I still need to check each file's import list before relying on them. The same treatment applies to the sibling binding classes. Any other binding file in the project that still imports the bare `viewbinding` package probably needs the same fix and is worth searching for.

The main check is that the module compiles. Beyond that, a test should inflate the matching layout and confirm that bind() returns an instance with every field set and the RelativeLayout root from getRoot(). It should also pass a view that lacks one of the IDs and confirm that bind() still fails and reports the first missing ID, as before. Those checks show that the import cleanup left the lookup behaviour unchanged.